When the sync broadcast arrives, the receiver should start the synchronization service, but it never reliably does. It hands the received broadcast intent straight to startService, and that intent does not name the service. Background sync therefore does not run. The sync broadcast should start SyncronizeService, and the stop broadcast should stop it.

Right now ServiceLauncher.startServer passes the incoming broadcast intent, unchanged, to HPApplication.getContext().startService. That intent only carries an action such as ACTION_SERVICE_SYNCRONIZE and has no component, so nothing ties it to SyncronizeService. An implicit intent like that probably fails, or resolves to nothing. The existing comment even says it starts "the service named by the received intent itself, not sIntent", and the received intent names no service.

The smallest fix is to call setClass on the received intent, pointing it at SyncronizeService. I keep that intent rather than building a fresh one because the service probably branches on the action, so the action has to travel with it. The stop path is worth checking as well, to make sure it targets the same class.

The test logs in, sends the sync broadcast and advances time with StartApp.follow. It then skips any other started services until it finds one whose action matches, and asserts that its component is SyncronizeService. After the stop broadcast, it asserts that the next stopped service is SyncronizeService.